The Instagram awards screen body no longer fits the event content it wraps: its parameter types disagree with what the event list, year list and header now expect. The screen should build cleanly and keep showing loading, event and error states as before.

InstaAwardsBody returns a padding-ignoring lambda that hands dataState?.value to StateComponent with a loading slot, the content from InstaAwardsEventContent, and an error slot. That event content and the list helpers under it now take a nullable eventsDataState, a non-null MutableState<String> for the selected year, a nullable State<Member?> for the user, and a non-null MainActivity. The body still declares the older types, so the arguments it passes through no longer match. I align its signature exactly with InstaAwardsEventContent rather than adding casts or defaults at the call, because the body only forwards these values.

The loading and error slots probably also need to point at the composable singletons that now hold those placeholders; their `lambda-2` and `lambda-6` names are unclear, so I check they really are the loading and error UIs. Callers of InstaAwardsBody still need a look, since a nullable year state or activity must be resolved there. A test should confirm that a null dataState, loading and error each render the right slot.